When the dealer server drops out partway through the step-by-step inventory search, the next step can come up with the options the user was already offered replaced by an empty or partial list. The current behaviour keeps whatever was read before the network or parse error and writes it into the search data as if it were a full answer. The user then faces a blank or truncated make list with no way forward. A failed fetch should leave the step showing the options it had before, so a dropped connection never wipes out choices the user could see.

In InventorySearchTask, when searchData.shouldFetch() is true, the XML parse runs inside a try block. The XmlPullParserException, MalformedURLException and IOException handlers only print the stack trace. Execution then drops out of the try/finally into the code that writes the parsed lists into searchData. The existing comment says this is on purpose: the lists keep what was read before the error. So a connection that dies mid-stream, or a server that is simply down, overwrites good option lists such as makeFields with an empty or partial result. That is why the next step can show nothing even though the user was just looking at valid options.

The fix I want is to return searchData straight from each of the three catch blocks. The finally still closes the stream, and the assignment code never runs on failure. The other choice would be to merge partial results, or to check whether the new lists are empty before assigning them. That would still trust a half-read document, and it would blur a real empty answer with a failed one. Returning early is simpler and matches the "unchanged when shouldFetch is false" promise already made at the bottom. I'll update both comments so they say that a failed fetch also returns the object unchanged. The caller's onPostExecute presumably then rebuilds the fragment from searchData as usual, which I should confirm.

For the test, I'll drive the real flow through InventoryRig. I open the search and pick an item so the task fetches and lands on the YEAR step with options, and I snapshot makeFields and assert it isn't empty. Then I stop the server and pick again. I wait until the field is MAKE, the step is a SearchFragment and loadingLayout is GONE. The test pins down that the fragment's options equal the snapshot, which means the failed fetch left the offered list intact.